The test harness that drives the game inside MicroEmulator offers one entry point, and it starts the MIDlet and also blocks until the main menu appears. Because of that, a test cannot watch the splash logos and the fade as they happen. There is also no easy way to put a test at a poker table with known cards on the human's turn, to read the floating table messages, or to look up system info strings. Tests for the startup sequence, the battle table and the exit path need these hooks so they can check real game behaviour and not just the final screen.

Right now `Phone.start()` is synchronized and does two things. The first time it is called, it sets headless mode and calls `Headless.main` with an in-memory RMS. Every time, it then waits up to 15 seconds for the screen to become "MenuScreen". StartTest wants to record the sequence of screens (SplashScreen frames, FadeTransition, MenuScreen) as they go by. With the current code it can only assert the final state after the splash may already be gone. So I need a step that starts the MIDlet and does not wait at all.

I'll split it in two. `launch()` is the synchronized, start-once part. `start()` calls `launch()` and then waits for the menu. Existing callers keep the behaviour they have today. StartTest can call `launch()` and poll `screen()` itself, catching the RuntimeException that comes up before the game is ready. I'm leaving the wait outside the lock on purpose, so a slow wait does not hold the class monitor.

For battle tests I want `humanTurnAt(params...)`. It calls `PokerCanvas.instance.transitionTo` with `BattleScreen.instance` and a Vector of the parameters, mirroring how the game probably gets to the table. It waits for `dealPhase` 1, presses FIRE to take the cut card, then waits for `state` 2. The banker is random, so it finds the seat whose `variant` equals `params[0]-1` among the first `params[0]` players and sets `leadPlayer` to that seat. The human should then act first. After `state` reaches 3, it asserts that `activePlayer` is player 0. That assert turns a silent mis-setup into a clear failure. The weak spot is timing: `leadPlayer` has to be set before state 3 arrives. That race needs a careful look against how the screen moves from state 2 to state 3.

`deal(spot, ...)` places three (suit, rank) cards with `setPosition`, then calls `scoreHand` and stores the result of `evaluateHand` in `stackCounts`, the way `startRound` probably does. This lets a test fix the hands exactly. `messages()` turns the char arrays in `floatingTexts.texts` into strings. `info(key)` reads `systemInfo.getString`. I also make `field()` package-visible, because ExitTest needs to read the canvas `thread` field after the MIDlet ends. I'll add the `assertSame` import and the collection imports.

For tests: StartTest should pin the exact screen order and then check that only FIRE or 5 leaves the title. A battle test should check that `humanTurnAt` really ends on player 0's turn. ExitTest should check that the thread field is null after the exit menu item is chosen.